The app-start time in the lifecycle tracker is only recorded when the launch activity is created, so apps that open through a splash activity first never get a proper start timestamp. Layout listeners are also keyed by activity class alone. After a configuration change such as rotation, the new instance of an activity collides with the old one's entry, and the listener stays attached to a dead window, leaking it. Wanted: a start time taken for splash-first launches, one layout listener per activity instance that is cleaned up on finish or recreation, and safer publication of the shared tracker instance.

Right now `onActivityCreated` sets `appStartTime` only when `isLaunchActivity(activity)` is true and `AnalyticsApplication.appStarted` is still false. When the first screen is a splash activity, that condition fails there. By the time the launch activity is created, the start time is set later than it should be, or not at all if the app already counts as started, so the start cost is wrong. The tracker already has `isSplashActivity`, so I can widen the condition to accept either kind of activity. The `appStarted` guard stays, so the time is still taken only once per app start.

The layout listener problem comes from the key. `addLayoutListener` and the stop-time cleanup both use `getCanonicalName()` of the activity class. When an activity is recreated for a config change, the old instance stops without `isFinishing()`, so its listener is never removed. The new instance then finds an entry under the same class name and skips adding its own listener. The result is a listener held on the old decor view, pinning that activity, and no listener on the live one. I'll build the key from the class name plus `System.identityHashCode(activity)`. Each instance then gets its own entry, and I'll keep that logic in a single helper so add, lookup and remove can't drift apart.

I could keep the class-name key and just compare decor views, but per-instance keys are simpler and match what the map is really tracking. Identity hash codes can in principle collide, but only between live instances of the same class, which is unlikely. Cleanup also has to fire on `isChangingConfigurations()`, not only `isFinishing()`. Otherwise instance-keyed entries pile up across rotations. The javadoc on `addLayoutListener` and the stop comment should say "per activity instance" and mention recreation. Separately, I'll make the singleton `instance` field volatile so a double-checked lazy init publishes it fully across threads. Whether the getter actually uses that pattern still needs a look.

Tests should pin down three things. A splash-then-launch flow sets `appStartTime` at the splash's create. Rotating an activity leaves exactly one listener in `layoutListeners`, attached to the new decor view. Finishing removes the entry. Two instances of the same activity class alive together should each get their own listener.